On the teacher push-message confirmation screen, when a network request fails, the progress dialog just disappears and nothing else happens. The teacher gets no sign that the action did not go through and may think it succeeded. Each failed request here should tell the user that the network is unavailable.

In this activity, several request chains subscribe with an error Consumer whose accept(Throwable) only calls dismissProcessDialog(). The spinner closes and the failure is swallowed, so the screen stays as it was with no explanation. I count five such error handlers in the class. I'll add the same toast to all five so they behave the same way. The activity already uses a toast helper, which I assume it gets from ScheduleBaseActivity. The project already has a network_no_network string resource, so I don't need a new string.

I'll put the toast call after dismissProcessDialog() so the dialog is gone before the message appears. The throwable is not inspected, so every kind of failure will show the no-network text. That includes server errors and parse errors. It is a simplification, but it is still better than showing nothing, and I'll leave error classification alone. A test should force each request to error and check two things: the dialog is dismissed and the network_no_network toast is shown. It should also check that the success paths are unchanged.